Removing an XP device can take out the wrong entry. The device list can hold devices of different types that share a product key and name, and removal currently takes whichever comes first. Removal should drop only the entry matching the given device's type, product key and name.

Today removeXpDevice calls mXpDeviceList.remove(xpDevice), which relies on XpDevice.equals. Going by the existing comment, equals compares only product key and name and ignores device type. So when two devices of different types share a key and name, removal deletes the first match, which may be the wrong device, and the caller gets true anyway. I could change XpDevice.equals to include the type, but other code probably depends on the current equality, and that still needs a look. Instead I keep the fix local. I look up the listed entry with getXpDevice using type, product key and name, then remove that exact object by reference at its index.

If the lookup finds nothing, the method returns false, the same as for a null argument. I compare with == and never call equals, so a same-key device of another type is never touched. This assumes getXpDevice matches on all three fields, which I should confirm. A test should add two devices that share a key and name but differ in type, remove one, and check that the other remains. It should also check that removing a device that is not listed returns false.